The logistics detail screen fails silently or crashes. When the network request fails, nothing tells the user. When the response cannot be parsed, the error is only printed. When the data comes back without a cover object, the screen throws a null-pointer error. The screen should show a short failure message, and it should tolerate a missing cover instead of crashing.

Today the `StringCallback` passed to `HttpUtils.getInstance().OLDOkhttpget` has an empty `onError`, so a failed request just leaves the screen blank. In `onResponse`, a `JSONException` from `json(response)` is caught and only printed. Inside the parsing, `data.optJSONObject("cover")` can return null when the key is absent or not an object. The next two calls, `cover.optString("imgsrc")` and `cover.optString("text")`, would then throw, and that exception is not a `JSONException`, so the catch does not stop the crash.

I'll add a `Toast` in both failure paths, using `WLDesActivity.this` as the context because we are inside an anonymous class. The messages are "加载失败" and "数据解析失败". For the cover, I'll guard each read and fall back to an empty string instead of returning early, so the other fields such as `cname` and `lkey` still display. Whatever later uses `imgsrc` and `text1` probably needs a look to check it handles an empty string, for example an image load with no URL. A test should feed a response without `cover` and confirm no crash. It should also feed malformed JSON and check that the toast appears.